On the hand-select car screen, touching the letter bar before the brand list has loaded from the server crashes the screen, because there is no brand list yet to search. Early touches should be ignored, and the brands should still appear normally when the reply arrives. Separately, the confirmation popup closes itself a few seconds after it opens. That timer should not fire while the screen is paused. If the popup is still showing on resume, it should still close itself rather than stay up forever.

In the listener set on quick2SearchView, onWordChange checks only that the word is non-empty and then calls brandAdapter.indexOfInitial. brandAdapter is probably assigned only once the brands reply comes back, so a touch in the window between view creation and that reply dereferences null. I guard on brandAdapter being non-null and drop the touch. There is nothing useful to scroll to yet, and the user can touch again once the list is up. The test should touch the letter bar from an onFragmentViewCreated lifecycle callback, before any reply. It then waits until lv_brand has an adapter with the expected five brands. That pins down both that there is no crash and that loading still completes.

The popup dismissal is posted with postDelayed on a fresh local Handler, as an anonymous Runnable with a 3000 ms delay. Nothing keeps a reference to either, so the callback cannot be cancelled. It runs popupWindow.dismiss and its follow-on work even while the fragment is paused. I make the Handler a field and keep the Runnable in a field. The Handler is created with the fragment, so it binds to the thread that creates the fragment, and I update the comment to say so. Before posting a new dismissal I remove any pending one, so a quick second selection does not leave two timers running.

onPause removes the pending callback. onResume posts the same Runnable again with a full 3000 ms delay, but only if one exists and popupWindow is non-null and still showing. I chose a full restart over tracking the remaining time because it is simpler, and a slightly longer popup after returning is harmless. removeCallbacks with a null Runnable should be a no-op, but that is worth checking.